The storage list adapter names its row holder class `ViewHolder2`. Nothing in the name explains the "2", and it suggests a second, competing holder somewhere. Anyone wiring up drag-to-reorder from a fragment has to write `StorageAdapter.ViewHolder2` in their listener callback, which reads like a leftover. Please give the nested holder the plain, conventional RecyclerView name so the adapter and its drag listener read naturally. Adapter behaviour must not change: binding rows, checkbox selection, drag start and reordering should all work exactly as they do today.

Today the adapter is declared as a `RecyclerView.Adapter` parameterised on its own nested class `ViewHolder2`. That class holds the row views, such as the `list_row` RelativeLayout, `play_time` and `progress`. The type appears in several places. It is the adapter's type argument and the value type of `holderMap`, which is keyed by file_idx as text. It is the return type of `onCreateViewHolder` and the parameter of `onBindViewHolder`. It is the cast target inside `onCheckedChanged`, where the checkbox's tag is read to get `getLayoutPosition()`. It is also the parameter of `onStartDrag` on the nested `OnStartDragListener` interface. The odd name is the whole problem; nothing about the logic is wrong.

I am renaming the nested class to `ViewHolder`. This shadows `RecyclerView.ViewHolder` by simple name inside the adapter. That is the usual RecyclerView pattern and it compiles, because the class itself extends the fully qualified `RecyclerView.ViewHolder`. Anywhere in the adapter that needs the framework type must keep writing it qualified. The `extends` clause already does, so I need to check whether any other spot in the file says plain `ViewHolder` expecting the framework class. The alternative is a descriptive name like `StorageRowHolder`. That would avoid the shadowing, but `ViewHolder` matches what most adapters use and keeps the external reference short. The Korean constructor comment names the class, so I'll update it too.

Every use inside the file moves with the rename. The adapter's generic argument must match the `onCreateViewHolder` and `onBindViewHolder` signatures, or the `@Override` annotations fail. The cast in `onCheckedChanged` has to name the new type, otherwise it won't compile. `holderMap`'s declared value type changes. I should also check that wherever `holderMap` is populated or read, local variables use the new name. The `onStartDrag` signature on the interface is public API for implementers.

Outside the file, the fragment that implements `StorageAdapter.OnStartDragListener` overrides `onStartDrag(StorageAdapter.ViewHolder2 ...)` and passes the holder to `touchHelper.startDrag`. Its signature has to become `StorageAdapter.ViewHolder`, or it will no longer override the interface method and compilation breaks. I should search the project for any other reference to `ViewHolder2`. Likely candidates are other fragments using this adapter, or the `ItemMoveTouchHelperCallback` if it casts holders. I should also check imports that might bring in an unrelated `ViewHolder`.

No behaviour changes, so the compiler is the main guard. A reasonable check is that the project builds with no remaining `ViewHolder2` references. A quick manual or instrumented test should confirm that long-press dragging still starts through `onStartDrag`, and that toggling a checkbox after a drag still updates the item at the holder's current layout position.